The navigation drawer's click listener for the four extra menu entries (more apps, rate, share, privacy) decides whether to close the drawer with two bare calls on the drawer layout whose names, m() and c(), say nothing about what they do. The comment above the switch repeats those names, so anyone reading it has to guess that one asks whether the drawer is open and the other closes it. The code should state this plainly: after any of the four actions, an open drawer closes. The behaviour stays exactly as it is now.

Today onMenuItemClick switches on the stored index. Index 0 and index 1 each open a fixed address through r2.a_2.i. Index 2 calls activity.shareApp(). Every other index opens the privacy address. Each branch first checks its captured values with c0_2.i. Each branch ends with the same guard: if drawerLayout.m() is true it calls drawerLayout.c(). Then it returns true. The comment calls this "the drawer's c() only when m() returns true", which is accurate but tells the reader nothing.

The drawer is looked up with findViewById in the new CopyResultCallback as an androidx.drawerlayout.widget.DrawerLayout. That class has public isOpen() and close() methods. I am treating m() and c() as those two calls. Before switching, I still need to check that drawerLayout's declared type has those names and that they mean the same thing. I don't want the guard to start checking something different, such as whether the drawer is moving rather than open. I am keeping the guard instead of calling close() unconditionally, so the behaviour stays the same whether the drawer is open or already closed. I am also not folding the four identical endings into one shared helper. That would be a larger restructure than renaming needs.

The comment should describe the behaviour, closing the drawer only when it is open, rather than naming methods. The c0_2 checks, the addresses and the return value stay as they are. A test should build the listener for each index with a drawer that reports open and check that it closes and the method returns true. With a drawer that reports closed, it should check that close is never called.